The activity item views bind their view models through RxJava calls written with short, opaque names such as i0, j0, L, w and Schedulers.e(). Nobody reading the Twitter item view can tell what it subscribes to or on which thread it runs. The Rx bindings should use the library's normal, readable operator names, and the behaviour should stay exactly the same.

In onAttachedToWindow the Twitter view subscribes userName to the title text, and both title and retweetText to the content text. It moves imageUri through two scheduler hops, first Schedulers.e() and then AndroidSchedulers.mainThread(), before showing or hiding the image. It also opens each screenNameAndSourceId pair with BVBSocialOpenerHelper, logging errors through logAttachError. The opaque names hide this. Judging from the argument shapes and from the matching Facebook, Video and Image views, i0 and j0 are subscribe, L is observeOn and Schedulers.e() is Schedulers.io(). I'll rename each call to its standard operator one-for-one. That includes keeping the odd io-then-main observeOn pair, because dropping the io hop would be a behaviour change and is not part of this work.

I'll make the same renames in the sibling item views so the set reads consistently: filter for w, merge and combineLatest on Observable, ContextCompat.getColor, ViewObservable.clicks and setAutoPlayAnimations on the Fresco builder. The real check is that the project compiles against the actual RxJava and support-library APIs. If it compiles, the mappings match the existing signatures. A test should confirm that emitted values still reach the same text views, that a null URI still hides the image and that opener errors still reach the error handler.